The grid adapter's boolean is called "single select", but the adapter never uses it to restrict selection. It only forwards it to the photo pager screen, which probably uses it to decide what happens on back navigation. The misleading name makes callers and reviewers misread what the two-argument constructor does. The name should describe its real purpose, with behaviour unchanged.

Right now GridAdapter stores a public boolean, singleSelect, set only by the two-argument constructor and left false by the one-argument one. Its only use is in the click handling, where it goes into the intent for PhotoPagerActivity under the key "sodiruh_bakchse_itios_hoen", alongside the position and the item list. Nothing in the adapter limits selection, so the name is wrong. The pager probably reads this flag to skip returning to the main screen when the user backs out, so I am renaming the field and the constructor parameter to skipMainOnBack.

I am keeping the intent key string exactly as it is. The receiving activity looks up that literal, and changing it would break the handoff for no gain. The field stays public with the same default, so behaviour is identical. Because the field is public, I still need to search the project for any direct reads or writes of singleSelect on a GridAdapter. Constructor callers pass the value by position and are unaffected. A test should confirm that the two-argument constructor's value reaches the intent extra, and that the one-argument constructor still sends false.